Several helpers in StoveUtils and the code around them have names that say the opposite of what they return or do. `isExistResponseValue` returns true when tokens are missing, and a local in `checkFacebookAppId` is called `isF`. Callers misread these conditions easily. Rename them so the names match the behaviour, with no change in logic.

`isExistResponseValue` returns true when any of `access_token`, `refresh_token` or `game_access_token` is missing or empty. It returns false only after saving the tokens. So a caller writing `!isExistResponseValue(...)` reads as "doesn't exist" but actually means every token is present and has been stored. I'll rename it to `isResponseValueMissing`, which says what true means. I'm renaming rather than inverting the return value, because inverting would mean flipping every call site's condition and would risk behaviour drift. Inside `checkFacebookAppId`, `isF` becomes `isAppIdMissing`. It is still set only when the meta value `isNull`, and the method still returns its negation. A `NameNotFoundException` still yields false.

Every caller has to follow the rename. That includes the password-change logout check in StoveCore and the success-dialog condition in ResetPasswordFragment, whose comments describe the method by name. I'm tidying misleading names elsewhere at the same time. `clearPalmpleDir` becomes `deletePalmpleLoginFile`, since it deletes a single file. `validateHangle` becomes `containsNoHangul`, and a GCM status variable gets a clearer name. Tests should confirm the outcomes are unchanged. When a token is absent, the method returns true and stores nothing. When all three are present, it returns false and the tokens are saved.